The growth record view model exposes its week record stream under sleep-related names, `getSleepRecords` and `loadSleepRecords`, even though both return or fill the repository's week record data. This misleads anyone reading the activity and fragment that use them. The names should describe the data they actually carry.

In the view model, `getSleepRecords` returns `repository.getWeekRecordOrEmpty()`. `loadSleepRecords(startDate)` sets null on that same stream when the network is down, and otherwise checks device URLs, then a base URL, then the device. Nothing about either method is sleep-specific, and the doc comment already says they share the week record stream. The callers hold a `weekRecords` list and pass its size as the offset. So the method names are the only thing that says "sleep", and I'll rename both to `getWeekRecords` and `loadWeekRecords`, fixing the comment to match. The bodies stay as they are. I'm not adding aliases, because the only callers I need to update are in-project.

The call sites in GrowthRecordActivity and GrowthRecordFragment have to change in the same step: each observes the getter and calls the loader when paging. Anything else that calls these methods, such as other screens or tests, still needs a search. Behavior doesn't change, so the main check is that the project compiles. A test could pin down that `loadWeekRecords` sets null on the week stream when there is no network.